The app keeps two records of who is signed in: its own user holder and the login manager. A sign-in that goes through the login manager, such as the QR scan page, never reaches the app's holder, so the Mine page header, membership checks and sign-out can disagree with the login manager. The signed-in user and memberships should come from the login manager alone. Every sign-in path (account, phone and code, scan) and sign-out should then agree, and the session-ended tip should still appear.

Today UserManager keeps a private static volatile userInfo. isLogin is userInfo != null, the membership checks read that field, and logout nulls it and posts onLogout(true, from, 0) to the USER_INFO observers itself. The only writer besides logout is setUserInfo, which MobileLoginPresenter calls after AccountService answers. So a user the login manager signs in never lands in that field. I want UserManager to be a thin view over UserAccountProvider.getInstance(), which means UserAccountProvider has to become public along with its getInstance. Adding more setUserInfo calls would only keep two copies that drift apart.

This changes the contract. getUserInfo no longer returns null: with nobody signed in, the login manager hands back a user with no uid and no login status. isLogin therefore tests getLoginStatus() != 0, which counts offline sign-ins as signed in too. Any caller that tests getUserInfo() for null probably needs a look and should switch to isLogin. The vip checks keep their isLogin guard. logout hands the request to the login manager through requestLoginWithCallback(0, from, null), and the notification comes from there, so observers now get an empty string where they used to get from. I note that in the doc comment. The login manager's method names are unclear for what they do here, so the comments have to say plainly what each call achieves.

setUserInfo goes away, so MobileLoginPresenter must pass the typed credentials to the login manager instead of posting results itself. SignInRequest has to mark a successful user ONLINE_MODE, hand it to the login manager and notify through LoginNotifier. The scan page's result also needs a route into the login manager. A test should sign in by account, by phone and code, and by scan. It should check the Mine header and isLogin after each, then sign out from settings and confirm isLogin is false. It should also cover the re-login tip when the session check finds the session ended.